A list's colour can be changed from the colour grid in its toolbar, just as a note's can be changed from its colour menu. Only the note path has automated coverage, and the list path has to be trusted to work. A colour tapped in a list's grid should be stored on the device and then reach the server after a sync, the same way a note's does. The existing colour scenario should be extended so that it also covers a list: open it from the Lists screen, pick a colour from the grid, and check the result locally and on the server.

The colour test seeds two notes in the inbox, opens "Milk", picks a colour from the note's colour menu, and checks the local row and the server hex after a sync, with "Bread" keeping "#2196F3". For lists, `ItemController.initColorMenuItem` sets the type, colour and enabled state on the `ColorsActionView`. It probably never initializes the view against its menu item, so a tap in the grid may never reach the controller. I am fixing that by calling `initialize` with the `MenuItemImpl` in the same method. I want a test that fails if the wiring is missing again.

I extend the same scenario rather than writing a new test, since the seeding and sync helpers are already in place. I seed "Groceries" as type 1 under the "items" root. After the note checks, I go back, open "Lists" from the drawer and tap "Groceries". I find the toolbar holding `R.id.colors` and take the grid from the `ColorsActionView` behind that menu item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I force an exact 1000 by 1000 layout. Then I click the ImageView in the holder at adapter position 5.

The colour swatch at position 5 should be `material_orange`. If the palette order changes, the test will fail loudly. Saving is asynchronous, so I wait with `settleUntil` until `item_color` on the local row equals orange, then assert it. After a sync, the server should hold `#%06X` of the colour masked to 24 bits, matching how the note check formats it. I also update the class comment so it names both the note menu and the list grid.